The lazy-layout prefetch classes in app.lazy hold a local PrefetchState type. They should hold the Compose foundation's LazyLayoutPrefetchState instead, so that one shared prefetch state can flow through the modifier element, traversable node, content lambdas and composer. Callers should be able to pass the framework's own state object.

PrefetchStateElement currently keeps a public final PrefetchState field set by its constructor. The class comment notes that hashCode requires a non-null prefetchState and that an existing node is updated rather than recreated. TraversablePrefetchStateNode, LazyLayoutContent, PrefetchContent and PrefetchComposer also hold that local type. PrefetchComposer writes prefetchHandleProvider onto it. Because of this, the framework's LazyLayoutPrefetchState can't be passed through. I could wrap or adapt it in the local type, but apart from PrefetchComposer setting prefetchHandleProvider, every holder only stores and forwards the value. Retyping the field and the constructor to LazyLayoutPrefetchState, with the import, is simpler and keeps a single source of truth.

The element's equals, hashCode and update logic should keep working against the new field. I still need to check that LazyLayoutPrefetchState exposes prefetchHandleProvider as PrefetchComposer expects, and that every constructor call site passes the new type. A test should show that two elements built with the same LazyLayoutPrefetchState compare equal and hash alike. It should also show that updating a node carries the state onto TraversablePrefetchStateNode.